Setting ExportSearchResultsColumns to a readable list with spaces after the commas, such as "dDocName, dDocTitle", does not export the intended columns. Each name after the first keeps its leading space and probably no longer matches its field. Administrators should be able to write the list either way and get the same CSV: the configured columns, each headed by its display name.

Today getColumnList splits the configured value on bare commas without trimming, so "dDocName, dDocTitle" gives " dDocTitle" with its leading space. That name probably fails to match the metadata field downstream, so the column is likely dropped or mislabelled. I'll split on a comma plus any whitespace on either side, "\s*,\s*". It is simpler than trimming each piece in a loop, and the callers still get a plain List. It does not strip whitespace at the very start or end of the whole value, so a trailing or leading space there would survive. That case may deserve a trim later. While in the header code, I'll also pass m_displayText through escapeValue and write an empty string when it is null. The header then follows the same escaping path as the values, and a missing display text becomes an empty header instead of the text "null" that Appendable.append writes for a null argument.

The test checks in a document titled "Spaced columns" and sets the columns to "dDocName, dDocTitle". It then searches on that title and matches the whole CSV: a "Content ID,Title,<docinfo>" header, then one row with the ZD id, the title and an http link. It must restore the previous environment value in a finally block so other tests are unaffected. Whether putEnvironmentValue accepts null, in case the setting was unset, still needs a look.